The fields behind the slide-up keyboard panel have names that do not say what they hold, and that makes the panel code hard to follow. "bottomMargin" is really the Y of the panel's top edge. "timeoutShort" is the Y where the open panel rests, not a timeout. "bufferB" picks the upper, lower or symbol keyboard. A key's "pending" is the index of its character. I want these, and the other misleading names around them, to describe what they mean. Touch handling, drawing and panel animation must behave exactly as they do now.

Here is what the layout class does now. In touch handling, a tap with inY greater than AppGlobals.bottomMargin is pushed down by screenHeight. That shifted Y can never be below AppGlobals.timeoutShort, so only a tap above the panel sets inputLocked to 30 and closes it. In drawing, while inputLocked is nonzero, it shades the rectangle from bottomMargin down to screenHeight. State 10 moves bottomMargin to timeoutShort, and on the next draw it switches to state 20 and calls dispatchTouch with an offset based on timeoutShort. State 30 moves bottomMargin back to screenHeight, then switches to state 0 and calls dispatchTouch(0, 0). So bottomMargin is plainly the panel's current top, and timeoutShort is the top it takes when open. The names hide that, and so do "bufferB" for the keyboard choice and "pending" for the key's character index.

I am choosing a straight rename over more comments. Several comments already explain these fields, and a reader still has to map "timeoutShort" to "open panel top" in their head every time. I rename bottomMargin to panelTop and timeoutShort to panelOpenTop. In the same pass, bufferB becomes keyboardMode and WIG.pending becomes keyIndex. The display size fields qualityStep and batteryCodeCounter become displayWidth and displayHeight. The canvas over secondBitmap becomes secondCanvas, since its old name, backCanvas, suggests backBitmap. I keep every comparison, assignment and the state machine exactly as they are, including the two state-10 branches that write the same value. This is meant to be a rename and nothing more. timeoutLong and bufferA also have unclear names, but I leave them until I have checked what they do.

Everything that uses these names has to follow. That means the declarations and the initial values 600 and 1000 in AppGlobals, and the view setup that sets screenHeight and panelTop to the display height. It also means the mode 10 hit test in WIG, which subtracts panelTop, and the key drawing in UNIT. That code offsets the key rectangle by panelTop, picks the keyboard string by keyboardMode, and draws the single character at keyIndex. The comments that mention the old names need updating too, and I still need to search the rest of the project for other uses.

The tests should stay numerically identical and only use the new names. Opening the panel takes two frames and ends with inputLocked at 20 and panelTop at 600. Closing it ends at 0 and 1920, with the dock back at rest. Tapping a key adds panelTop to its centre. With keyboardMode set to 2 and keyIndex set to 11, a key draws "~". With inputLocked at 20, input reaches only the keys shifted by panelTop.